The module-load listener's callbacks still use the old "evvivo" prefix on their root-view parameter, while the rest of the Hippy host code is moving to Hippy naming. Rename it so the naming stays consistent and readers are not confused about which engine is involved.

ModuleLoadListener implements HippyEngine's module-load listener and overrides onLoadCompleted and onLoadCompletedInCurrentThread. Each takes a HippyRootView parameter named evvivoRootView. onLoadCompleted only logs and reports a failure when statusCode is not STATUS_OK. It does nothing on success, because the view comes from the loadModule return value. The other callback is a no-op. The parameter is never read, so renaming it to hippyRootView changes no behaviour. It only lines the code up with the activity, which is moving to mHippyEngine, mHippyView and omHippyInitParam.

I keep the change to a rename. The signatures, types and failure logging stay exactly as they are. In Kotlin, parameter names on overrides matter to named-argument call sites, so I should search for any caller that passes evvivoRootView by name. The engine probably calls positionally. No test is needed beyond compiling. A quick run that loads a module and hits the failure path should still log the same "loadModule failed" message.